When a host taps the confirm button in the live-room notice dialog, the notice submission goes through an unclearly named helper, so nobody can tell whether it checks login first. Submitting should run only for a logged-in user, through a readable, explicit call.

Today `NoticeDialogClickListener.invoke` gets the fragment's activity. If it is non-null, it passes a new `NoticeSubmitAction` to `j.h.a.d.f.n.t.b.F1(activity, 0, action, 1)`. The name and the integer arguments say nothing. I infer it probably wraps the action in a login check, but I can't confirm that from here. The sibling classes (`NoticeDialogClickHandler`, `NoticeSubmitAction`) and the fragment are moving to readable APIs: `Lambda<Unit>`, `Function1`, and `FormatUtils` in place of the opaque `j.h…b` helpers. This call is the last opaque one in the listener.

I'll build the action, then call `LoginManager.INSTANCE.runIfLoggedIn` with the activity's support fragment manager and a callback that runs `action.invoke(activity)`. I'm passing `null` for the second argument, and I still need to check what that parameter means and whether null is fine there. I'll also parametrise the superclass as `Lambda<Unit>` to match the other classes. A null activity still skips everything and returns `Unit.INSTANCE`. Because `NoticeSubmitAction` throws on a missing binding, the deferred callback must not outlive the dialog view. A test should show three things: a logged-in user triggers the submit with that same activity, a logged-out user does not trigger it, and a null activity returns normally.